The blog post screen starts the camera and the photo album with bare numeric request codes (20113241 and 20113242). The same literals are repeated in onActivityResult to tell the two results apart. Magic numbers spread across launch and handling sites are easy to mistype or let drift apart, and other screens probably need the same codes. I want these request codes defined once in the app's shared utilities and used by name everywhere in this activity.

Right now BlogPostPage hard-codes 20113241 when it launches MediaStore.ACTION_IMAGE_CAPTURE and 20113242 when it launches ACTION_GET_CONTENT for images. onActivityResult then compares requestCode against those same literals to choose between handling the camera's small "data" bitmap and reading the picked image through the ContentResolver. Nothing ties a launch site to its check except that the digits happen to match. If I edit one and not the other, the result is silently dropped. I'll reference two named constants instead, START_CAMERA and START_ALBUM, from com.alriRo.utils.StaticValues, which means adding an import. I'm choosing the general StaticValues class over BlogStaticValues, which this file already imports, because picking a photo isn't specific to blogs and other activities will probably want the same codes.

Behaviour has to stay the same, so the constants should keep the current values; I still need to check that StaticValues declares them with those numbers. Those values are above 16 bits. In a plain Activity that works, but a FragmentActivity would reject them, so I'll watch for that if the codes get reused elsewhere. The two constants must stay distinct. A test should confirm that launching the camera and the album each returns to the matching branch, and that RESULT_OK is still required for both.